The login window's event code is hard to read and maintain. Yes/no prompts test their answer through a double negation. Constant flags and counts are wrapped in throwaway objects only to be unwrapped again. There are unused locals, an override that does nothing, split declarations and redundant parentheses. This clutter hides what each handler actually does. It also makes changes to the language, quit and login flows riskier than they should be. I want the window's code to read plainly and to behave exactly as it does now. That includes the language prompts, quit confirmation, login sequence and school-year combo.

The handlers in this window work but are noisy. Three places ask a yes/no question through WDAPIDialogue.ouiNon: the French language button, the English language button and the quit menu option. Each one negates a comparison with false instead of just asking whether the answer was yes. The login button's click handler calls WDAPIDivers.sablier with new WDBooleen(true).getInt() or new WDBooleen(false).getInt(). It calls WDAPIVM.multitache with new WDEntier4(-1) four times. It also declares vWD_i, sets it to 2 and never reads it. The window overrides declarerGlobale only to call super and compute a parameter count that nothing uses. Elsewhere there are extra parentheses around hTrouve, hNbEnr and the rubrique concatenation in the combo fill. There is also a declare-then-assign split for vWD_Valeur in the modification handler.

The goal is readability without any change in behaviour, so every rewrite has to be a strict equivalent. For the dialogs I plan to call getBoolean() on the ouiNon result. "Not equal to false" and "true" probably mean the same thing for a boolean answer. Still, I want to confirm that getBoolean on that return type mirrors opEgal(false) negated, with no third state such as a cancelled dialog that would behave differently. The same pattern is used in the SMS send screens, so I'll apply the same form there for consistency.

For sablier and multitache I intend to pass plain true, false and -1. This relies on primitive overloads existing on WDAPIDivers and WDAPIVM. I still need to check that sablier(boolean) does what sablier(int) did with the value the WDBooleen produced. I also need to check that multitache(int) treats -1 the same as the wrapped WDEntier4. I could instead keep the wrappers and only tidy layout. But the wrapper-then-unwrap form is exactly the noise I want gone, and the same substitution applies in the global procedures and the SMS screens. Doing it everywhere keeps the project uniform. The WDBooleen import then becomes unused and can go.

I'll delete the declarerGlobale override outright. It adds nothing beyond super, and the local it computes is dead. The same empty override exists in the SMS parameter window and can go there too. vWD_i goes the same way. Merging vWD_Valeur's declaration with its assignment, and dropping the redundant parentheses, changes only how the code reads. For the parentheses I'll check that the removed pair never changed which object opPlus or getBoolean was called on.

Some edge cases need care. In the login handler the hourglass must still be switched off on the success branch, the else branch, and unconditionally at the end. That sequence stays intact; only the argument form changes. The three multitache calls around fWD_etatAnneeScolaire and fWD_verifierUser, plus the one after fWD_gChangerRep__Annee, must stay in the same positions. The school-year loop must still append the year plus its gLien id for every record. It must still select the entry at the record count.

A test should answer yes and then no to each language prompt. On yes it should check that CONNEXION/Langue becomes "5" or "3" and the restart message appears. On no nothing should be written. Declining the quit prompt must not end the program. A login with valid credentials should reach plan 4 with the hourglass off and the disconnect option visible. A login with an empty field should show the connection error text, also with the hourglass off. The combo should list every school year and preselect the last one.